The Mintegral native loader still calls Java-style setters on its mediation agent base to turn on waiting for payments and to record the creative id. It should use the agent's current property-based API, like the banner and interstitial adapters, so the module builds and behaves as before.

Today MintegralNativeLoader calls setWaitForPayments(true) in its init block so that completion waits for the revenue that comes with the impression log. On success it calls setCreativeIdentifier with bidHandler?.creativeIdWithUnitId before posting the task that builds the native view. The banner and interstitial adapters are moving to plain assignment on isWaitForPayments and creativeIdentifier, and AdContent reads agent.isWaitForPayments. So MediationAgent probably declares these as Kotlin var properties. Kotlin code cannot call the generated setter by name on a Kotlin property, so I assign the properties directly rather than add setter wrappers back to the base class.

Behaviour has to stay the same. The creative id is still read before the post, while the loader holds the handler. A null bidHandler still gives a null id. A test should check two things. First, isWaitForPayments is true right after construction, so AdContent schedules callback 5 instead of logging a second impression. Second, after a successful load, creativeIdentifier matches the handler's creativeIdWithUnitId.